The account login tests check which views are visible or selected, but they never check the words the user actually sees. A login screen can show an empty hint, a missing "Get code" label or a blank warning, and the tests still pass. The tests should also check the shown text. That covers the phone-number hint, the verification-code row and its "Get code" action, the invalid-phone warning, the wrong-code warning, and the password-mismatch warning on the set-password screen. A missing or broken string resource should then fail a test.

Today the login tests open LoginActivity from the "my" tab and assert that tvLoginByVerifySelected is selected. They type a short number and check that the phone warning becomes VISIBLE. They submit a wrong code and wait for tvVerifyWarning to become visible. On the set-password page they check that the second field's warning shows. Every one of these is a visibility check, so an empty or wrong label goes unnoticed. The same gap runs through the other suites, which are moving to find-by-text and a real touch helper, so this file should also assert on what users read.

I am adding text assertions beside the existing visibility checks and leaving those checks in place. On first open I check three things. The etInput inside netPhoneNum must have the hint "Phone number". The text collected by texts(login) must contain "Verification code\nGet code\n". The phone warning must start out GONE, so a warning that shows too early gets caught. After the short number, the warning text must read "Please enter a valid phone number". After the wrong code, tvVerifyWarning must read "Wrong verification code". The server's toast stays a separate check, because the inline warning and the toast come from different sources. On mismatched passwords, the warning must read "The passwords do not match".

The texts check uses contains rather than equality, so that other labels on the page do not make it brittle. It still pins the order of the code label and its action. Reading the hint needs a cast to TextView, and warning() probably already returns a TextView, since getText is called on it. That second point still needs a look.